Every screen builds its server requests from full, hand-typed URLs. The host differs between screens, and so does the access-token query value. Pointing the app at another server, or fixing one endpoint, means searching every activity and fragment, and it is easy to miss one. I want all endpoint addresses defined in one place and every screen to use them, with no change in what each request does.

This activity hardcodes three full endpoint strings. cost_info is sent through UtilHttp.sendPost when the form opens in read-only mode. cost_confirm is sent from the click handler when tag is not 0. create_cost is passed straight to a raw HttpUtils.send POST inside submit(). Each string carries its own host and an access-token of "123". The other screens are worse: some use a different host, and their token placeholders vary between ACCESS_TOKEN and YOUR_ACCESS_TOKEN. There is no single source of truth, so a server move or path change means editing many files.

I'll reference named constants from a shared Url class in the app package: BILL_INFO, BILL_CONFIRM and BILL_CREATE here. The login, message, person, bill-list, register and find-password screens get the same treatment. A constants holder is simpler than a builder or an injected config, and call sites only swap a literal for a field. The raw HttpUtils call in submit() needs the same replacement, not just the UtilHttp calls. BillInfoActivity shares the cost_info endpoint, so both should use one BILL_INFO constant. It still needs a look what host and token each constant ends up with, because the current literals disagree and unifying them may change which server a call reaches. A check should confirm each screen still posts to the expected path with its existing request flag, and that submit() still reaches create_cost.